The mutation class that uploads a customer profile image refers to the GraphQL runtime and the I/O library through package paths and member names whose meaning is unclear: packages like g.a.a.i and m, and calls like a, b, c, h and M0. Reading or reviewing it means guessing what each call does. It probably also won't line up with the Apollo and Okio APIs the project builds against. I want it written against the real public Apollo and Okio names, behaving exactly as it does now, so the class is readable and matches its sibling operation classes.

This class builds the UploadCustomerImage mutation. It holds a minified query document. A constructor and a Builder both reject a null file. The Variables marshaller writes the file under the UPLOAD custom type. There are three nested response types, Data, UploadProfileImage and Result, each with a responseFields array, a marshaller and a Mapper. The class names, such as QueryDocumentMinifier, ResponseField, UnmodifiableMapBuilder and Buffer, are already readable. The packages they are imported from are not, and neither are most of the members called on them. Most method names are single letters, and ScalarTypeAdapters.d_4 is used as a default.

The fix is to import from com.apollographql.apollo.api, its internal subpackage, and okio. Each opaque member then becomes its real name. I can work out most of them from context. Utils.b always pairs a value with an "x == null" message, so it is checkNotNull. ResponseField.h builds __typename, message and path, which are strings, so it becomes forString. ResponseField.e builds statusCode and becomes forInt. ResponseField.g builds the object fields uploadProfileImage and result and becomes forObject. On the reader side, h reads strings, c reads the Integer that intValue() is called on, and e takes an ObjectReader, so they become readString, readInt and readObject. The same letter means different things on different interfaces. On InputFieldWriter, c carries a CustomType, so it is writeCustom. On ResponseWriter, c carries a marshaller, so it is writeObject. I have to go by each call's arguments, not by its letter. The remaining ones are UnmodifiableMapBuilder's b and a (put and build), OperationRequestBodyComposer.a (compose), QueryDocumentMinifier.a (minify), Buffer.M0 taking a ByteString (write), and d_4 (ScalarTypeAdapters.DEFAULT).

I could keep a thin adapter layer that forwards the short names to the real API. That keeps every call site opaque and adds a layer nobody wants to maintain. The sibling operation classes in the auth and customer packages are moving to the real Apollo names as well, so doing the same here keeps them consistent. I am renaming in place, not regenerating. That keeps the existing comments and the exact field order.

Behaviour must not drift. The responseFields order is read by index, and the comments warn that reordering silently swaps fields. So the order stays __typename, message, statusCode, result, and in Result it stays __typename then path. The nullability flags stay put: true for uploadProfileImage, result and path, false elsewhere. The no-argument composeRequestBody must still pass false for the data wrapper and true for the query document, with the default adapters. statusCode still calls intValue() directly, so a missing value still throws during mapping. The cast of the Buffer to BufferedSource in parse(ByteString) stays.

Other code may need to move with this. Any other class still importing from g.a.a.i or m needs the same treatment, including the ones not yet touched. I also need to check that CustomType satisfies the real ScalarType contract that writeCustom expects. The build should depend on the Apollo API and Okio artifacts directly. That probably holds already, but it needs a look.

A test should pin the observable contract. Constructing the mutation, or calling build() without a file, throws with "file == null". The variables marshal the file through the UPLOAD custom type. composeRequestBody() output contains the minified document. Parsing a JSON response fills message, statusCode and a null result path correctly, and a null uploadProfileImage parses to a null field. Feeding the Data marshaller's output back through the Mapper should give an equal object.